After the media pager in the news stock details screen is recreated, for example after a configuration change or process restore, actions such as tapping the favourite heart can act on stale or missing page fragments. The fragments the adapter tracks should always match the pages actually shown.

MediaPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments list. getItem fills a slot with a new MediaPagerFragment when needed and returns it. When the pager restores saved state, FragmentStatePagerAdapter brings back its saved fragments without going through getItem. Our list then probably keeps an empty slot or an older instance that is not on screen. Any code that reaches a page through that list, such as refreshing the favourite icon, ends up talking to a fragment that is not attached.

I could rebuild the list from the FragmentManager after restore, but overriding instantiateItem is simpler. Every page goes through it, whether new or restored, so I call super, store the returned Fragment at that position, and return it. This assumes the list already has a slot for every position, which getItem's use of set suggests. The test should click ivMediaFav and check that the heart's drawable becomes icn_favorite_blue_filled, in addition to the toast and the stored favourite.